The signup screens label every field status icon as a password status, even on the phone, first name, last name and code fields. The enum's own doc comment already says it covers any field in signup. The watcher on the confirm screen is also named as if it only handled passwords, yet it serves every field there. The misleading names make the code harder to read and change. The wanted outcome is names that match what the code actually does, with behaviour left the same.

Today `SignupActivity.setStatusIcon` and `setStatusIconOf` take a `PasswordStatus`. `showFieldErrors` uses it to flag the phone icon as ERROR and to reset the first-name and last-name icons to UNKNOWN. `CheckPhoneTask` marks phone and both names OK. `SignupConfirmTask` marks the code icon ERROR. `SignupFieldWatcher` resets to UNKNOWN. None of these touch a password. The enum's doc comment already says it is for any signup field, so the name is the only thing that is wrong. The same holds for `PasswordStatusWatcher`. It picks the icon by view id and rechecks the confirm button. Its constructor parameter is called `passwordStatus` even though it is an ImageView.

I am renaming the enum to `FieldStatus` and the watcher to `SignupConfirmFieldWatcher`, and I am calling its parameter `statusIcon`. A rename is better than a second, general enum added next to the password one. Two enums with the same OK, ERROR, UNKNOWN values would split the `setStatusIcon` switch for nothing. The constants and their order stay as they are, so the switch cases need no change. Every reference has to move together: the imports in both activities, both `setStatusIconOf` signatures, both watchers, and both tasks. I still need to search the project for any other user of the old names. There is no logic change, so a successful compile is the main check. A quick run through signup should show icons behaving as before, and UNKNOWN should still hide the icon with INVISIBLE so the row does not shift.